When permissions remove every selected price type, product settings fall back to the full configured list, and the price types the user is not allowed to see show up again. The "show all prices" default should apply only when the settings themselves have no selection.

In the `AppConfig.isInitialized()` branch, the loop that decides whether anything is selected walks the local `priceTypeList`, which is the list after permission filtering. When filtering drops every selected type, `hasSelected` stays false. `SerializeUtils.deepCopy(this.priceTypeList)` then replaces the local list with a copy of the unfiltered field, and that copy carries the configured selections, including types the permissions had removed. The existing comment even says so. The intent of the Chinese note above the loop is narrower: fall back only when the settings have no selected price.

So I make the check read `this.priceTypeList`. The fallback then depends on the user's configuration, not on what survived filtering. The copy line stays as it is, and I rewrite the comment to match. One case needs a look: settings have selections but filtering removes all of them. The local list then has nothing selected, and I still need to confirm what callers display in that case. Tests should check two things. First, fully filtered selections do not bring back removed types. Second, settings with no selection still return the full copy.